When a data source holds two data sets with the same name, writing it to CSV and reading it back loses data. The writer repeats each data set's name once per column, but the reader collapses repeated names, so "A,A,A,A" over "X,Y,X,Y" comes back as a single data set A and the second one disappears without any error. Reading must recover every data set the columns describe, each with its own name, even when names repeat. Files that give just one name per data set, such as "A,B" over "X,Y,X,Y", must keep working.

Today parseCSV splits the first line on commas and pushes the pieces through a LinkedHashSet, so repeated names disappear before they are trimmed, with first-seen order kept. It then sizes the DataSet array from the number of distinct names and walks the columns in groups of x, y and an optional third column whose header is "Z", ignoring case. That works only while every data set's name is unique. toCSV writes getDataSetForColumn(i).getName() for every column, so two data sets both called A produce "A,A,A,A". The set reduces that to one name, the array gets length one, and the loop stops after the first x/y pair. The second data set's values are read from the file and then simply never used.

The actual bug is letting the names decide how many data sets exist. The columns are what decide it. I want to stop deduplicating completely and drive the loop by the column index until every column in columnNames is consumed, collecting the data sets into a list instead of a fixed-size array. Fixing the dedup some other way, for example by only merging neighbouring repeats, would still merge two adjacent data sets that share a name, so I am dropping that approach.

Two layouts of the name line still have to work. If there is one name per column, which is what toCSV writes, each data set takes the name at its first column, dsNames[index], read before index moves past x and y. If there is one name per data set, as in "A,B", the name is dsNames[i]. I pick between them by checking whether dsNames.length equals columnNames.length. Every data set uses at least two columns, so a file with one name per data set should never reach that equality. I'm switching to IOUtils.split(line, ',') instead of String.split. String.split drops trailing empty fields, which would probably throw off the per-column count when a trailing name is blank. I need to confirm that this helper keeps those empty fields. trimElements still runs on the result, and the 2D and 3D branches still go to DefaultDataSet with setEditable(true) or createDataSet3D.

The test should write a source holding an existing data set a plus a second data set also named "A", then read it back through toCSV and parseCSV. It should assert that there are two data sets, that the second one is named "A", and that its y values are {4}. That pins down both the count and that the values are assigned to the right data set. The comment in toCSV also needs new wording, because the reader no longer removes repeats. It reads each data set's name from that data set's first column.